The chat socket's transport listeners are written against our own EventBus.Listener rather than the socket.io client's listener type. Because of this, the Authorization header may never get attached to transport requests. The socket needs to send the bearer access token from the session when it connects, so the server accepts it.

Right now AuthHeaderConsumer implements EventBus.Listener and overrides onEvent. It takes the first argument as a mutable header map and overwrites Authorization using CoreUtils.bearerToken plus a singletonListOf helper. The transport's requestHeaders event calls the socket.io Emitter.Listener interface, and its method is call. So this class has to implement Emitter.Listener and override call. Any wrapper or adapter would only add indirection. TransportHeadersListener, EventHandlerBridge, SocketFinishedHandler and ErrorHandlerCallback get the same move to Emitter.Listener. TransportHeadersListener registers this consumer with transport.on(Transport.EVENT_REQUEST_HEADERS, ...).

For the header value I plan to use the bearerToken helper from the login api util package, wrapped in a plain listOf. I still need to check that it formats the token the same way as the CoreUtils version. The cast still assumes the first argument is a mutable header map, and an empty argument array will throw. A test should pass a map that already holds an Authorization entry and check that it is replaced with exactly one bearer value built from delegate.accessToken.